The shared helper class in app.injection has a name, InjectorUtils, that no longer fits. It holds brand and type-code tables, profile types, colour and combo-box helpers, and the select-all-on-focus behaviour, and it is used well beyond injectors. I want it known by a name that matches its role, used consistently in every dialog and importer, with no change in behaviour.

In this dialog, focusGained checks which of the five text fields sent the event: meter name, company name, address, phone or operator. It then calls the static InjectorUtils.selectAllOnFocus, and it ignores events from any other source. The same class also supplies brands, typeCodes, profileTypes, indexOf, withAlpha and setupIndexCombo to the injector edit dialog, the test-plan dialog, Injector's file import and RentaBexOLD. Because of that, the rename has to happen everywhere at once. A class-level rename to Measurements works better than a forwarding alias, since an alias would leave two names for the same static members.

Here the work is only the import and the five call sites. The field checks and the select-all behaviour stay the same. Elsewhere, comments that name the old class need updating too, such as the placeholder note on cyclesIdleBox. Database.getNextItem also becomes nextTestItem alongside this, so I should check that no caller is missed. A compile of the whole project is the real check. A small test could focus one of these fields and confirm that its text comes out fully selected.